Several activities compare the platform API level against bare numbers like 9 and 10 when deciding whether to hide the title bar. A reader can't tell which Android releases those numbers mean. The checks should say what they mean, with no change in behavior on any device.

In Spf_MainOptions.onCreate, two checks against Build.VERSION.SDK_INT call requestWindowFeature(Window.FEATURE_NO_TITLE). One uses the bound <= 9 and the other <= 10, so on level 9 and below both run. The literals are the API levels for Gingerbread and Gingerbread MR1. I'll swap them for android.os.Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1, which keeps the comparisons exactly as they are while naming the releases. I'm not merging the two blocks, because that would be a behavior change and not just a readability fix. The same goes for anything else odd about this flow. The file keeps its fully qualified android.os.Build form, so it needs no new import.

The same literal-to-constant cleanup applies in WikiActivity, BasicMapActivity, FacebookShare and SplashScreenFirst. Nearby, two other magic values get the same treatment. setVisibility(0) becomes View.VISIBLE, which needs a View import. getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A test should confirm that the title-bar request still happens on levels 10 and below and not on later ones.